The update-download test checks more than the app is responsible for. After confirming the saved APK matches the server's package byte for byte, it also opens the file as a zip and asserts on the entry name and version text inside. That ties the test to how the fixture package is built. The test should check only that the app saves exactly what the server serves, under the expected file name.

Right now the test waits for the download service to stop itself and finds "gaodun1.0.1.apk" in the external downloads directory. It compares those bytes with server.store().getFile(PACKAGE) using assertArrayEquals. Then it reads the same file through a ZipInputStream and expects the first entry to be "version.json", with content containing "\"1.0.1\"". Once the bytes equal the server's copy, the zip check can only fail if the fixture itself changes. It tells us nothing about the app's download or save path. It just fixes the fixture's internal layout in place and makes the test brittle if the stored package is ever built differently.

I will drop the zip inspection and keep the byte comparison and the file-name expectation, since those are the app's contract. Without it, the imports for assertTrue, FileInputStream, StandardCharsets and ZipInputStream are unused, so they go too. The other assertions in the file still need a quick look to confirm none of them use these imports. If the version in the package ever matters to the app, a separate test of the install or version handling is the right place for it, not this download check.